The collection chooser keeps each row as a generic download entry whose state flag is called "enabled". That name misstates both what the row is and what the flag means. The row is a video collection. The flag marks which collection is currently chosen in the dialog, not whether anything is turned on. Readers of the dialog, its adapter, the click handling and the callback into the download screen must translate the name every time. I want the collection rows modelled and named for what they are, with the chosen state called what it is. Selection behaviour must not change.

Today VideoCollectionDialog builds an ArrayList of DownloadEntry. It adds a "Default" entry at index 0 with its flag set true. It then appends one entry per row of tbl_video_collection_master, sorted by _collection_name, each with the flag false. When a new collection is created, it inserts the row, clears the flag on every existing entry, and places the new entry at index 1. That new entry is built with the flag true. The adapter shows the circle icon when the flag is set. The click listener clears the first flagged entry, sets the clicked one, and reports it through CollectionListener.onCollectionSelected. The flag is a selection marker throughout, yet it is named "enabled", and the type is a download entry.

The cause is naming, not logic. I will introduce a dedicated CollectionEntry model in app.download.model with a name and a selected field. Like the current constructor, it takes an id, a name and the flag, but does not keep the id. It rejects a null name. I could keep DownloadEntry and only rename its field. But DownloadEntry may be used elsewhere, which I still need to check. A separate type also makes the collection callback's signature say what it carries.

The type appears in several places, so all of them have to move together. The list field and its locals change in this dialog. The adapter's list, constructor and bind code change as well, and the CollectionListener interface changes too. CollectionClickListener uses the type and the flag. The Kotlin override in DownloadVideoActivity must take CollectionEntry or it will no longer compile. Comments that say "enabled" become "selected". Behaviour stays as it is, including the click listener clearing only the first selected entry, and Default starting selected at index 0. Whether DownloadEntry is still used anywhere needs a look before deciding if it can go.

The existing dialog test should switch to reading selected. It should still pin down these behaviours. A created collection lands at index 1 and is selected. The stored "Alpha" moves to index 2. The new row is persisted. Clicking the row at index 2 reports "Alpha" and leaves it selected.